The model chip on the dashboard input bar needs a readable label. Today there is no consistent rule for what it shows. It should name the chosen model, or fall back to the agent's default model, using a short human name where one is known. When no model is known, it should show nothing.

This helper file already holds small pure functions for the dashboard UI, such as extractChildIds and surfaceHasTextField. A label rule for the model chip fits here, where it can be unit tested without Compose. The inputs are the session's selected model key, which can be null, the list of GatewayModel entries the gateway offers, and the agent's default model key. The selected key wins. If there is none, the default is used. If both are missing, the label is empty, so the chip can be hidden.

Once I have a key, I look up the matching GatewayModel by key. I prefer its shortName. A blank shortName should count as missing, so I take the model's name in that case. If the key isn't in the list, which can happen with a stale or custom key, I show the part after the last slash, so provider-prefixed keys still read well.

Tests should cover: no keys at all, the selected key taking priority over the default, a blank shortName, a key missing from the list, and a key with no slash.